Several test classes each carry their own hand-rolled "tap a list row" helper, and these copies differ. Some scroll the row into view and advance the clock, while others use the view's X/Y and idle the looper for a fixed time. Other tests even borrow the helper from FiltersTest. Taps should behave the same way everywhere, and back-to-back taps should never be read as a double tap.

Right now the editor menu test's private tap finds the row through findViewHolderForAdapterPosition and takes its centre from getX/getY. It sends a down and an up 50 ms apart, then idles the main looper for 500 ms. FiltersTest.tapRow does something different: it scrolls to the position, idles, uses getLeft/getTop, and advances ShadowSystemClock by a second so the next tap isn't taken as a double tap. PickerTabsTest has a third variant. TestSupport already has a tapRow that throws if the row isn't laid out, so I'll make that the one shared helper.

In TestSupport.tapRow I'll add the scrollToPosition and idle from the FiltersTest version, plus the pause, and document that the pause keeps two taps from looking like a double tap. Then the menu test's tap just maps the MenuItemType to its index in menuAdapter.menuItems.items and calls the shared helper, keeping settle afterwards. The TimeUnit import becomes unused and goes; MotionEvent, SystemClock and ShadowLooper imports still need a check. FiltersTest, ScreensTest and PickerTabsTest switch over too. The existing menu, filter and picker-selection assertions are the check that taps still land on the right rows.